The home test does not reliably reflect what a TV user sees. It runs on the default test screen, not a TV-sized one, and it reads the navigation bar's items only after OK has been pressed on a card. It does not wait for the menu to fill in. The home and its welcome ticker should be checked on a TV-sized landscape screen. The test should confirm that Home, Movies, Series and Live TV appear before a card is opened. If they never appear, the failure should list what the bar actually holds.

Right now the home test opens the home through openHome and immediately presses OK on "City of Echoes". Only then does it collect the TextView texts under home.binding.navigationBar and assert that they contain the four menu entries. That order is backwards. The menu probably fills in asynchronously, and pressing OK starts the detail activity, so the assertion reads the bar at an arbitrary moment. The test also runs at Robolectric's default qualifiers, which are not what the app targets. The home's layout, including the search container that NavigationBar wires up, probably depends on the screen configuration. I am pinning the class to "w960dp-h540dp-land-xhdpi" with @Config so it runs against a TV-sized landscape screen.

I am making the menu read a small local function, so it can be re-evaluated. The test first idles with idleUntil until the list contains all four labels, and only then presses OK. I wrap that wait in runCatching so a timeout does not throw an opaque error. The assertion that follows then fails with the menu's actual contents as its message. The detail assertions afterward stay the same: the next started activity is ContentActivity with extra_group_id "1004".

The search test now also reaches SearchActivity through the home's ic_search_container. NavigationBar's use of icSearchContainer becomes a non-null assertion, so a missing container fails loudly. That makes the screen configuration under which openHome runs matter for both tests, and the search test's own config probably still needs a look.